The archetype test's question step has no working list of options. ScreenLambda kind 2 builds the lazy list of a step's options, but it sits in the unbuilt companion file, which the build leaves out. The question screen now needs that list, so kind 2 must be part of the built ScreenLambda. The unbuilt file should keep only the branches that are still unused, and its header should say why each one stays out.

Right now ScreenLambdaUnbuilt holds branches 1 to 4 of ScreenLambda.invoke, and its header says nothing creates these kinds. That is no longer true of kind 2. The new question page is described as showing four options, "the options list of app.ui2.ScreenLambda 2". So I'm moving branch 2 into ScreenLambda.kt.

Branch 2 casts first to OptionsStep, second to the answers list and third to ViewModelEventAdapter. It sizes the list by question.options.size, not by the answers, and wraps a QuestionListLambda in composableLambdaInstance(-191380998, true, …). The unbuilt copy calls LazyListScope.f0 from app.compose.lazy, which probably isn't the real Compose API. In the built class I'll call the foundation LazyListScope.items(count, itemContent = …) and cast the instance to a composable LazyItemScope.(Int) -> Unit. That cast needs an UNCHECKED_CAST suppression on the class.

The leftover file keeps kinds 1, 3 and 4. I'll rewrite its header to say why each stays out: kind 1 draws FilterListItemContent for a list that isn't in the tree, and kinds 3 and 4 are draw blocks of screens that aren't in the tree.

A test should build ScreenLambda with kind 2 and an OptionsStep whose options count differs from the answers list. It should check that the list emits one item per option. A mismatched first argument should still throw ClassCastException.